The keyword row layout in UIKeyWordsView names its per-child layout parameters `params2`, as if a first `params` existed. There is none, so the suffix misleads anyone reading the wrapping logic. Rename the local to a plain name so the loop reads clearly. Layout behaviour must stay exactly the same.

Inside the loop over markList, each child comes from createView and its LayoutParams are cast into a local called `params2`. That local is then used everywhere: for the wrap test against mScreenWidth, for setting leftMargin to 0 or to childWidth + itemSpace, for computing topMargin from the child's height and the row index, for addView, and for updating childWidth. In this loop it is the only params variable, so the "2" suggests a sibling that isn't there. I'll rename it to `params`. I still need to check that no field or other local named `params` shadows it or clashes within this scope.

This is a pure rename. The condition, the margin arithmetic and the order of calls stay as they are, so where rows break and the offsets applied must be identical. The Chinese and English comments still describe the same logic. No other file is touched. There is nothing new for a test to pin down. An existing layout check would only confirm that leftMargin and topMargin values are unchanged for a sample list that wraps.